The static tables in ExecutionAgent that track running jobs are called jobProcesses2 and jobProcesses3, and their doc comments are vague. They actually hold the child pid file path and a stored-procedure marker. Anyone reading the stop-job logic has to dig to learn this. The names should say what each table holds, with no change in behaviour.

jobProcesses2 maps a jobKey to the pidFile path. Worker reads it on Windows to check whether the job has already stopped. jobProcesses3 maps a jobKey to the placeholder "X" only when the action is "STORED_PROCEDURE". Worker checks it to route the stop through remote-database logic. Their comments call them "job keys" and "request Ids", but the keys are jobKeys and the values are a pid file path and a flag. The names and comments mislead. I'll rename them jobPidFiles and storedProcedureJobs and rewrite the comments to match.

A Set would suit the flag table better, but swapping the type widens the change. I'll leave the Hashtable with "X" values as they are. Every reference in Worker has to follow: the puts at launch, the removes at cleanup, and the gets in the stop path. Other subclasses of ExecutionAgent probably touch these fields too, so I still need a project-wide search. No behaviour changes, so the tests to pin down are a clean compile plus an existing launch-and-stop run for a STORED_PROCEDURE job and for a Windows pid-file job.